When a trust-network partner commits a segment of a forwarded delivery file and the commit is rejected, for example for an unknown segment number, the endpoint still answers 200 OK. The partner then believes the segment was stored. The endpoint should report a server error in that case, so the partner can detect the failure and retry.

Today the commit handler in ReceiveDeliveryController calls segmentForFileForwardedDelivery.commit with the file UUID, segment number, transfer hash and transfer length. It ignores the result and returns ok. A failure reaches the caller only if it surfaces as an exception, which the catch block logs. But commit apparently reports expected failures through an Optional error value rather than by throwing, so those are lost silently. I should check the port's signature to confirm. The fix is to capture that result and, when it is present, log it the same way as the exception path and return 500.

I'm keeping the status consistent with the catch block rather than picking a 4xx. Distinguishing client mistakes would need more structure in the error value than I want to add here. The happy path stays unchanged. The forwarding integration test should pin both outcomes: committing segment 0 still returns OK, and committing a nonexistent segment such as 7 for the same file yields a 5xx.